The request-writing servlet produces broken requests because every literal it relies on is empty. The string table and the XML header are blank, and so are the inline separators and keywords. As a result, request file names run together, and semicolon-separated parameter lists are never split. The password-change filter always resolves to the same branch, and name searches carry no wildcards. The error messages it assembles are never closed either. The servlet should again write well-formed, correctly named request files that the server side can pick up and answer, and the sibling servlet with the same pattern needs the same repair.

Right now the static strings array is filled entirely with decode(toChars("")), and the static block sets header the same way. Every lookup such as strings[33] for the file suffix, strings[32] for the element name, or strings[8] for the attribute name therefore comes from an empty input. The XML files get written without the markup the server expects. On top of that, the inline literals in the method bodies are empty strings where they should carry meaning, so even code that looks right behaves wrongly.

Going through what the empty literals do: outputFile(loc + "" + mode + "" + System.currentTimeMillis() + ...) glues the location, mode and timestamp into one unreadable name. The same happens in the action-based name near the bottom. new StringTokenizer(parm, "") has no delimiters, so the whole parameter string becomes a single token. parameterName.indexOf("") returns 0, so the substring drops only the first character instead of everything up to the underscore. The pwdChange block is the worst case. An empty value gets reassigned to "", and every branch compares against "", so an empty value always takes the first branch and the else branch catches everything else. For the name filter, "" + oNomeValue + "" has no wildcards and a null parameter becomes the literal "null". In the two error-message builders, data.endsWith("") is always true and appends nothing, and the closing brace is never added.

The fix is to give every literal its real value rather than restructure anything. The strings table and header need their encoded contents so decode yields the real element names, attributes and suffixes. I won't reinterpret those entries, only supply them. The inline literals go back to their meanings. "_" separates parts of file names, and it is also what indexOf looks for in parameter names. ";" splits parameter lists. "all", "complete" and "half" are the password-change choices, with an empty value defaulting to "all". "%" wraps the name search, and "%null%" falls back to a bare "%". In the error builders, the check looks for a trailing "}", appends "," if one is there, and closes the message with "}". Rewriting the table as plain constants would be a much larger change and would touch every index user, so I keep the decode(toChars(...)) shape.

A few edge cases matter. When mode is empty the file name must not get a stray "_mode" part, and the ternary already handles that once the separator is real. Empty tokens from consecutive semicolons are skipped by StringTokenizer anyway, and the existing !data.equals("") check guards further. The comparisons in the second pwdChange block must match the first one exactly, or the two content elements would disagree. A missing name parameter has to produce the match-all "%" pattern, not "%null%".

The other Get servlet has the same empty separators in writeRequestXml, writeInfoXml and its output file names. It needs the same "_" and ";" restored, or the two paths produce inconsistent request files. Other servlets in the project probably share this pattern and still need a look.

Tests should drive the servlets the way the container does. They should point NOS2_HOME at a scratch directory, write a config.prop with WebInFolder and WebOutFolder, and run a fake server that reads the request file and writes a response under the same name. Each test should then assert that the request file parses as XML with the expected root element and parameters. It should also check that semicolon-separated values arrive as separate elements and that the servlet returns the server's answer.